The OAuth2 login session no longer builds, because the shared download request type now uses different names for its method, headers and body. The code-verifier helpers are now reached under a qualified name as well. Login has to compile again and keep sending the same token requests: a POST to the configured token URL with a form-urlencoded UTF-8 body. Otherwise sign-in and token refresh stop working.

Both token request builders in OAuth2LoginSession build a UrlDownloadRequest with named arguments requestMethod, httpHeaderFields and httpBody. The request type now names these method, headers and bytesToUpload, so the named calls fail to compile. I keep named arguments rather than switching to positional ones. Positional calls would tie this file to the constructor's parameter order, and that order is what just moved: the Java callers in ListApi are losing their trailing arguments. The values stay exactly as they are: the URL from config.tokenUrl, POST, a single Content-Type header of application/x-www-form-urlencoded, and the query encoded as UTF-8 bytes.

The default codeVerifierFactory calls generateCodeVerifier unqualified. That helper is now reached as OAuth2LoginSessionKt.generateCodeVerifier, and CodeVerifier is changing the same way for both helpers, so I qualify the call here to match. Other places that call these helpers or build a UrlDownloadRequest by name probably need the same treatment and still need a look. A test should build each token request and check the method, the single header and the exact body bytes. It should also check that a session built with the default factory produces a non-empty verifier.